The chart views, TimeLineView among them, read their custom XML attributes through the `AppResources.BarChartStyleable` holder instead of the project's generated `R.styleable` entries. The maintainer wants these views to use the generated resource class for the `TimeLine` attribute array and its index constants, the same way Android custom views normally do. That leaves one source of truth for attribute arrays and indices. It also means attributes added or reordered in the styleable declaration stay in step with the code without a hand-kept mirror. Layout behaviour should not change.

In its constructor, TimeLineView calls `obtainStyledAttributes` with `AppResources.BarChartStyleable.TimeLine`. It then walks the indexes that are present and compares each one against `AppResources.BarChartStyleable.TimeLine_*` constants to fill `lineWidth`, `lineColor`, `selected`, `selectColor`, `solidRadius`, `circleRadius` and `circleCenterRadio`. That loop only works if the array and every index constant agree exactly with the attribute order the resource compiler uses. A separately kept holder can drift from that order.

The holder's exact role elsewhere still needs a look, so I don't assume why it exists. Either way, the generated `R.styleable.TimeLine` and `R.styleable.TimeLine_*` values match each other by construction. I am swapping the import from `com.talnodex.mgm.AppResources` to `com.talnodex.mgm.R` and pointing the array and each index comparison at the `R.styleable` names. I am not adding another wrapper, because any indirection brings back the same synchronisation risk. The branch bodies, defaults and parsing calls stay exactly as they are.

The same rename goes into StackBarViewII, FormView, FormViewComplex and FirstPageHorizontalBarView, and probably into other views that use `BarChartStyleable`. I need to confirm that every styleable they reference (`TimeLine`, `StackBarChart`, `FormView`, `HorizonalBarView`, with the misspelling kept) is declared in the module's attrs so that `R` generates it. Only after that does it make sense to check whether `AppResources.BarChartStyleable` has any remaining users.

The chain still contains repeated `TimeLine_lineColor` and `TimeLine_solidRadius` branches. Those second copies can never match. The rename doesn't change that, and it deserves its own cleanup.

A test should inflate a TimeLineView from XML that sets each attribute. It should then check that every field takes the XML value, especially `selected`, `selectColor` and `circleCenterRadio`, where a wrong index would quietly assign the wrong attribute.